The subscription success screen needs to keep working as the payment flow is updated. Its view access relies on the Kotlin Android Extensions synthetic imports for the success layout, which we are dropping from the project. The host activity's payment provider contract now exposes its navigation subjects as properties instead of getter methods, so the screen's current calls no longer match. After the update, the screen should still show the payment status and validity text with the same formatting, and the back and continue-learning buttons should still send the same navigation events, without synthetic view access.

Right now the fragment reaches its views through the synthetic extensions imported from the subscription_payment_success layout. It writes payment_status and validUpto using the payment_success_string and payment_validity_string resources, with dates in a dd/MM/yyyy SimpleDateFormat. It wires backButton to push "com.belvavik.android_payment_Home" onto navigationPubSub and continueLearning to push Unit onto navigateToHome. In onAttach it pulls those subjects from the PaymentPubSubProvider host with getNavigationPubSub(), getNavigationSubscription() and getNavigationHomeScreen(). The provider now declares them as Kotlin properties, which SubscriptionActivity overrides as vals, so those getter calls need to become plain property reads: navigationPubSub, navigationSubscription and navigationHomeScreen.

With the synthetic import gone, each view has to be looked up directly. I'll use view?.findViewById with TextView for the two labels and plain View for the two buttons, since only setOnClickListener is needed there. That matches what I'm doing in SubscriptionFailedFragment. The activity side uses kotterknife bindView, but for a fragment that ties lookups to view lifecycle handling I don't need here. View binding would probably need build setup too. One lookup per view is the smallest change that keeps the behaviour. The safe-call chain stays as it is, so a missing view or id still silently does nothing rather than crashing. I'm keeping the existing null checks on the subjects and the way the dates are computed, because this change is only about view access and the provider contract.

Other users of the provider getters, such as SubscriptionFailedFragment, also need a look so everything compiles against the property-based interface. A test should check three things. The status and validity texts render with the formatted strings. Tapping backButton emits "com.belvavik.android_payment_Home" on navigationPubSub. Tapping continueLearning emits Unit on the home-screen subject.